Right-clicking on the concept map canvas does nothing today. There is no context menu for a concept, a linking phrase, a connection, a group of selected entities, or an empty spot. Other modules, such as the WordNet Dictionary and Thesaurus, need a place on the canvas where they can offer their commands for whatever is under the mouse. A right-click on an entity that is not yet selected should first make it the selection. Then a popup that fits the selection should appear, and other modules should be able to fill it. This should work on platforms that trigger popups on press and on those that trigger them on release.

At the moment, mousePressed in the canvas listener resets the gesture state and records the last point. It then returns early for any button other than the left one. mouseReleased finishes move gestures. Nothing in this path ever consults isPopupTrigger, so a right-click is simply dropped. The edit module's registerPopupTypes is empty, so even if the listener asked for a popup, no popup types would exist for other modules to contribute items to.

I'll check isPopupTrigger in both mousePressed and mouseReleased, because the trigger fires on press on some platforms and on release on others. In mousePressed the check has to come before the left-button early return, or it would never run. Both cases lead to one helper. It finds the entity at the map point with getEntityAt after converting through ComponentToMap. If that entity exists, is not the GraphicalConceptMap background, and is not already selected, the helper posts CMapDeselectAllEntitiesEvt and selects it. That way, right-clicking inside an existing multi-selection keeps the whole selection. The helper then reads the selection and picks a popup type name. More than one selected entity gives the multiple-entities popup, and none gives the no-selection one. A single GraphicalConcept gives the concept popup and a single GraphicalLinkingPhrase gives the linking-phrase popup. Any other single entity is treated as a connection. That is probably right, but it should be checked against whatever other GraphicalEntity subclasses exist.

I'd rather have the listener choose a type name and hand it to CMapEditMod.showPopup than build menus itself. The module owns the core, and the core's createPopup lets other modules register items per popup type. So the edit module also needs to register the five type names in registerPopupTypes, with the same strings the listener uses. The module also gains a Tools window menu, which the WordNet item will live under.

A test should pin down three things. Right-clicking an unselected concept selects only that concept and shows the concept popup. Right-clicking within a multi-selection leaves it intact and shows the multiple-entities popup. Right-clicking the background with nothing selected shows the no-selection popup. The WordNet GUI test already opens a popup item over a concept, which exercises this path end to end.